The service factory's error paths read the JPOS_E_NOSERVICE code through the JposException class and not through the class that defines it. Compilers and linters flag this as indirect access to a static constant. We want those references to point at the owning constants interface, with identical error codes, messages and causes.

In JavaPOSServiceFactory, the method that builds a service instance throws a JposException with JPOS_E_NOSERVICE in two places. One is when the JposEntry has no "serviceClass" property, which is checked before any reflection. The other is the catch-all around Class.forName and the constructor call, which attaches the cause. Both read the code as JposException.JPOS_E_NOSERVICE. The constant probably lives in JposConst and is only reachable through JposException by inheritance. That works, but it is indirect access to a static member and draws warnings.

I will import jpos.JposConst and read JPOS_E_NOSERVICE from it at both sites. Switching to a static import would also work, but naming the interface keeps it clear where the code comes from. The numeric value is the same either way. The messages, the exception constructor arguments and the attached cause stay as they are. A test needs to show only that both failure paths still throw with getErrorCode() equal to JposConst.JPOS_E_NOSERVICE, and that the cause is still attached on the reflection path.